The document-type dispatch in DocLoader switches on bare numbers 0 through 5. A reader has to cross-check each number against DocLoaderTypesEnum's numbering to see which loader runs, and renumbering the enum could silently send documents to the wrong loader. The branches should name the document type they handle.

Right now the switch on typeEnum.num uses literal cases 0 to 5, which send documents to loadScript, loadLkp, loadFeed, loadParams, loadOther and loadAny. A comment says the numbers follow DocLoaderTypesEnum's numbering. That ties correctness to a convention nobody enforces: if someone reorders or inserts a type, these cases drift, and the compiler says nothing. I'll replace each literal with the matching constant on DocLoaderTypesEnum: TYPE_SCRIPT, TYPE_LKP, TYPE_FEED, TYPE_PARAMS, TYPE_OTHER and TYPE_ANY.

Switching on the enum objects themselves would mean a bigger rework. This is a class exposing a num field, not a Java enum, so it's probably simplest to keep the int switch. Case labels must be compile-time constants, so I need to check that those fields are static final ints with constant initializers and that their values are still 0 to 5. If they aren't constants, the file won't compile. The calls and default branch stay untouched, so behaviour should not change. A test should load one document of each type and confirm the expected loader runs. The comment above the switch becomes redundant once the labels are named.